Alarm type and availability values are scattered through the code as bare string literals like "1" and "2". The health check's alarm query, the alarm list, the add-alarm intent and the editor should all refer to these values by name, so their meaning is clear and they cannot drift apart.

The health check in AutoHealthCheck queries DBProvider.ASC_Alarm for rows where type is "2" or "1". It applies a 3-point penalty when the cursor is null or empty. Query errors are ignored, so the penalty is skipped in that case. The same magic "1" for notification alarms also appears in AutoAlarmNotify's filter, in the intent extra AutoAlarmItem sends when adding an alarm, and in AlarmEditor's check that hides the telephone row. AlarmEditor also reads and writes the available flag as "1" or "0". Nothing ties these literals together, and a comment even has to explain that "1" must match between two screens.

I'll give these values names in DBProvider, next to the columns they describe: ALARM_TYPE_SMS and ALARM_TYPE_NOTIFICATION, plus ALARM_AVAILABLE_TRUE and ALARM_AVAILABLE_FALSE. Then I'll use them at every site. A later change to an encoding can then happen in one place. Judging by this query, the SMS constant has to equal "2" and the notification constant "1". The available constants have to be "1" and "0". If any of them differs, rows already stored stop matching, so a test should pin those values. It should also confirm that the health check still finds existing type 1 and 2 alarms and keeps the same penalty behaviour. I'll also grep for any remaining literal uses of these values.